The help/dialogue box misnames what it receives. Its third start parameter and the matching field are called boxX, as if they were a horizontal position, but the value is the height of one text line. It is used as the line height when drawing text and as the scroll step per key press. Names should say what each value is, so the next person does not place the box with it.

Right now HelpScreen.start takes an int called x and stores it in boxX. The field is never used as an x coordinate. It goes to TextRenderer.drawText in the slot that other callers fill with GameConstants.lineHeight, and onKey adds it to targetScroll to step one wrapped line. The Javadoc on onKey even repeats the wrong idea. The fix is a rename to lineHeight, for the parameter, the field, both uses and the comment. Nothing about behaviour changes, and the box's horizontal placement still comes from startX.

The caller in LevelChooser also passes GameConstants.panelX as charWidth, and that constant is really font.charWidth('中'). So I'm renaming it to charWidth in GameConstants and in GameCanvas's init, LevelChooser, ChooseLevelScreen and the pause overlay. While I'm in those files, the same kind of fix applies to inGame, which only gates music and onPause/onResume and so becomes soundOn, and to several BattleScreen fields. Other places that read these constants or fields probably need updating too, and the compiler will list them. To check it, the help text should draw and scroll exactly as before: each confirm press moves targetScroll by one font height, and the pause text sits where it did.